The directory navigation wiring still uses the screens' old, inconsistent callback parameter names: back, onBackClick, navigateToShopDetails, openLoginScreen, shopDetailsArgs, openingHoursArg and so on. The screen composables now use one convention. Arguments are passed as `args`, back is `onClickBack`, and every other callback is named `onClick…` after the thing the user taps. The nav graph for the directory map, directory, shop list, shop details, opening hours and service selection has to call the screens by their new names so it compiles. Every destination and route must stay exactly as it is.

This file registers the directory-area destinations on a NavGraphBuilder. Each composable block builds a route string from root.route plus the destination's route. It pulls the string arguments out of the back-stack entry and calls a screen composable, passing lambdas that navigate or call navigateUp. The screens themselves are being renamed to a uniform convention: the args object is `args`, back is `onClickBack`, and taps are `onClickX`. The home and concierge graphs are moving to the same naming. The call sites here still pass the old named arguments, so they will stop compiling once the screens change.

The fix is purely at the call sites. For DirectoryMapScreen, onDirectoryClick becomes onClickSearch and onNavigateToCategory becomes onClickCategory. The rename suggests the directory button on the map is really a search entry point, but the target stays the bare Directory route. DirectoryScreen takes args, onClickBack, onShopClick and onClickSelectService in both the category and no-category registrations. onShopClick breaks the onClick prefix, but that is the name the screen declares, so I match it. ShopListScreen takes args, onClickBack and onClickShop. ShopDetailsScreen has the most: onClickOffer, onClickOfferSeeAll, onClickShop, onClickShopSeeAll, onClickSignIn, onClickOpeningHours and onClickComingSoon. OpeningHoursScreen and ServiceSelectionScreen take args and onClickBack.

I considered keeping the old names here with adapter overloads on the screens, but that leaves two vocabularies and defeats the point of the rename. The concierge graph is going further, to separate navigation objects per action. I'm not doing that here. Keeping the inline lambdas keeps this change mechanical and makes it easy to check that no route changes.

The subtle parts are the comments in shopDetails, which name the callbacks. One says the opening-hours callback reuses the outer shopId while the shop-details callback has its own shadowing shopId parameter. The other says that in the coming-soon callback `it` is the lambda's own argument rather than the back-stack entry. Both facts still hold, but the comments must name onClickShop and onClickComingSoon now, or they will mislead. I also keep the lambda bodies byte-for-byte. The login target is still the only route not prefixed with root.route. The opening-hours callback still closes over the outer shopId. And I keep the `!!` on categoryId for the category variant and the nullable DirectoryArgs(null) for the plain variant.

Because these are named arguments, a missed rename or a typo fails compilation instead of silently misrouting. The risk is mostly in swapping two same-typed String lambdas, such as onClickShop versus onClickShopSeeAll, or onClickOffer versus onClickOfferSeeAll. A swap would compile and send the user to the wrong screen, so I check each pairing against its route: OfferDetails vs OfferList, ShopDetails vs ShopList. I still need to look at whether previews or other graphs call these same screens with the old names. The screen files are being changed too, but any other caller would also break.

For tests, a navigation test per destination should pin it down. Fire each screen callback with a sample id and assert the resulting route on the back stack. Check that the shop callback lands on ShopDetails/id and the see-all lands on ShopList/id, and the same for offers. Check that sign-in goes to the unprefixed Login/LoginPassword route, that opening hours carries the shop's own id, and that coming soon carries the callback's argument. The map's search and category callbacks should produce the Directory route without and with the category segment respectively.